This collector's branches are very hard to follow because the types they cast to and the fields they read have unclear names. State is cast to things like `C.E_2`, `s.c_2`, `Y9.u_2`, `Y9.w` and `U.X_2`, and every interaction is read through a bare `.a`. That hides which enter, focus, press or start interaction an end event refers to. I want the code to use the real Compose, Kotlin and interaction names so a maintainer can read what each branch does and check it. Runtime behaviour must stay exactly the same.

Most cases of the `when` in this collector cast `owner` or `state` to a type with an unclear name and then read one-letter members:

- Case 14 treats `state` as `s.c_2` and calls `d()` on it to get the current target offset.
- Case 17 counts presses in `Y9.u_2.B`.
- The rethrow branch stores the caught throwable in `Y9.w.B`.
- The default branch reads `.value` from a `U.X_2` to get a `PageState`.
- The interaction branches call `remove` or `h` on `interaction.a`, whatever the subtype is.

The logic is sound, but nothing tells the reader what `.a` means on each subtype.

Looking at how each value is used, the real types are clear enough:

- The `C.E_2.i(state, 0, continuation)` call gets a `LazyGridState`.
- The animated offset holder is an `Animatable`, and `d()` is its `targetValue`.
- The counter is a `Ref.IntRef` with `element`, and the error slot is a `Ref.ObjectRef`.
- The paging holder is a `MutableState`.

On interactions, `.a` means something different per subtype. On `x.i_2` it is `enter`. On `x.e_2` it is `focus`. On `x.o_2` and `x.m_2` it is `press`. On `x.c_2` and `x.a_2` it is `start`. On `x.n_2` it is `pressPosition`. Naming these at each use site makes the pairing of end events with their start events readable.

I could add type aliases or small accessor helpers and leave the casts alone. That would add indirection, though, and the neighbouring classes are being moved straight to real names: `SearchLambda` and `PickerContent` now implement `Function2`, `SearchLambda` takes `MutableState` and `TextStyle`, and `AppUtils` uses `kotlin.Pair` and `Composer`. So I replace the names inline and keep this file consistent with them. I leave alone the names I can't yet pin down with confidence: the `x.*` interaction classes, `m0.a_2`, `p.F_2`, `R.n1_2`, `J9.p_2.N0` and `L.C_2`. Guessing at those would risk changing meaning.

The riskiest spot is case 14. `Animatable` exposes both `value` and `targetValue`, so I need to confirm that `d()` really returns the target and not the current value. The comparison keeps its masks: the `0x7fffffff7fffffffL` mask is checked against `0x7fc000007fc00000L` for "unspecified", and the y component is compared through the low 32 bits. Only the accessor name changes. Every cast must still match the object actually passed at runtime, or the branch throws `ClassCastException` where it ran fine before. The `LazyGridState` cast also has to match the parameter type `C.E_2.i` declares, which still needs a look. The `p.F_2` list's `h` and `a` members keep their current names.

Whatever calls into this collector already passes these objects, so no caller changes. The other files in this sweep get the same treatment independently.

A test should pin down that behaviour is unchanged:

- In case 17, the pressed flag flips only when the count crosses zero. `x.n_2` increments it, and `x.o_2` and `x.m_2` decrement it.
- The press mapper rewrites a release or cancel to point at the moved press, and passes unmatched ends through unchanged.
- The state-layer list removes exactly the interaction that an end event refers to.
- The default branch emits only when the index is at least `items.size - 20`.
- The rethrow branch stores the throwable in the ref before rethrowing it.